The branch list screen reaches into the main activity through several separate helpers: a branch manager for branches, filter data, reservation info and feature checks, plus differently named methods for starting voice input and going back. Sibling screens use yet other names (shared data, session data, a data subject, popFragment, closePage) for the same kind of state and navigation. The branch list should read and publish that state through the activity's one shared application state holder and use the common voice-input and back-navigation calls. Filtering, voice search and back navigation must behave exactly as they do now.

Today BranchListFragment pulls its branch data through getMainActivity().getBranchManager(). It reads getBranches() and getFilterData() during setup and calls registerAdapter(branchAdapter) so list updates reach the adapter. The ONLINEQUEUING and QUEUING filter cases loop over getReservationInfo().get__Br(). selectedFeatures() falls back to getFeatureChecks(). Voice input goes through startVoiceInput("flag_audo_in_branchlist") in two places, the dialog's mic button and the R.id.ivMic click, and goBack() calls navigateBack(true).

The other screens being moved at the same time show where this is heading. BranchFragment now writes the branch list, ticket info and ticket-branch flags through getApplication2(). BranchMapFragment hands its adapter to getApplication2().setAppStateListener. ScanFragment and NotFoundIdFragment go back through goBackFragment(true). Once BranchFragment writes the branch list with setBranchDataList, the branch list has to read it back from that same holder, or it reads a store nobody fills anymore. That is the real need behind this file's part of the work.

So each branch-manager call maps onto the shared holder. getBranches() becomes getBranchDataList(). getFilterData() stays getFilterData(). getReservationInfo() becomes getBanknotes(), still iterated with get__Br(). getFeatureChecks() becomes getBooleanFlags(). registerAdapter becomes setAppStateListener. The voice and back calls become requestSpeechInput and goBackFragment, keeping the same flag string and the same true argument. I could keep a thin branch-manager facade that forwards to the holder. That would leave two names for one piece of state, which is the confusion this work removes, so I am changing the call sites directly.

Several parts of the logic must stay exactly as they are. In both queuing cases only entries whose field equals "Y" add their get__BrCd(), so a branch code with no reservation entry is still dropped. In selectedFeatures() the adapter's selection is still used first whenever its size differs from the full feature list. The stored flags are only used when they are non-null and their size equals the feature-list size, because they are matched to features by index. I keep that size guard word for word. Without it a stale or shorter flag list would index past the features or pick the wrong ones.

One point needs care. registerAdapter sounds like it adds an observer, while setAppStateListener reads like a single slot. BranchMapFragment now sets its own adapter into that same slot. I still need to check whether the holder keeps one listener or several. If it keeps one, whichever fragment sets last is the only one notified, and I should confirm the list and map screens never both need updates at the same time. I also need to look at whether BranchFragment's setFeatureFlags (a map keyed by branch) and the getBooleanFlags list read here describe the same data. I am only changing the source the flags are read from, not how they are indexed, but the two shapes need to agree.

Tests should pin down the visible behaviour. With reservation entries where some have ENABLETICKETING or ENABLERESERVINGCnt set to "Y" and others do not, only the "Y" branch codes pass their filter. With stored flags whose size equals the feature list, only the indices set to true come back. With a size mismatch, or null flags, those flags are not used. On the list setup path, the adapter is wired to the shared holder and the branches come from what BranchFragment stored. Tapping the mic in either place passes "flag_audo_in_branchlist", and goBack() passes true.